Text styles across the UI pass font weights as opaque static fields such as P0.j_2.p, which say nothing about how heavy the text actually is. Anyone reading or adjusting a label cannot tell whether it is medium, bold or black. The weights should be written with Compose's named FontWeight values, and every label should keep the weight it renders with today.

In LoadingAction, the empty-state message ("Every track is already in this playlist" or "No matching tracks") gets its style from DeckUi.createScaledTextStyle at 12.0f, with P0.j_2.p as the weight. That field name means nothing to a reader. In the sibling files the same field p is being replaced by FontWeight.Companion.getMedium(), q by getSemiBold(), r by getBold() and t by getBlack(). So p here should become getMedium(), and I need to import androidx.compose.ui.text.font.FontWeight. I am using the companion getters, not constructing FontWeight instances with numeric weights, so that the names read the same as the other files and any equality checks on the predefined instances still hold.

Nothing else in the call changes: the size, the null font and extra arguments, the true flag and the 12 mask all stay as they are. The chosen message, the scaled 30.0f padding and the null-state behaviour stay as well. Any remaining callers of createScaledTextStyle still need checking to confirm they all pass FontWeight. A rendering or screenshot test should confirm the empty-state message still draws at medium weight.